The PNG decoder still compiles against the old decoding API: the old decode context, image-info record, image input and protocol stream types, the standalone run-length encoder, and the old progress event and listener. The rest of the viewer now hands decoders a filter context, fills page-image records, reads from document sources and reports progress through activation listeners. Until the PNG decoder speaks that same API, it cannot plug into the current pipeline and PNG files cannot be opened. It should decode exactly as it does now, with the same format details, row output and progress reporting, but through the current interfaces.

Today the decoder implements PngImageDecoder in terms of the old types. loadImage takes a ProgressListener and an ImageInput and returns an ImageInfo. It fills fileSize, bitsPerSample, samplesPerPixel, bitsPerPixel and formatName for each PNG colour type, and hasAlpha for rgba. decode takes a DecodeContext plus a ProtocolInputStream. It pushes colour depth, palette, run rows, byte rows and int rows into _doc.output, and it run-length encodes 1-bit rows with RunLengthEncoder.encode. During inflation, decodeImageData builds a ProgressEvent and calls progressChanged. Because the surrounding code has moved to the filter context and page image model, this class is now the odd one out.

The fix is a port, not a redesign. I swap each old type for its current counterpart: ImageInfo becomes PageImage, ImageInput becomes DocumentSource, ProtocolInputStream becomes FileStreamAdapter, DecodeContext becomes FilterContext, ProgressListener becomes ActivationListener, and ProgressEvent becomes Event. The signatures change everywhere the old types appear: loadImage, getPalette, decode and the private readers (readChunk, readChunkFlag, readHeader, readPalette, readTransparency, readImageData, decodeImageData). The chunk parsing, the inflater and sequence-stream plumbing, and the filtering logic stay untouched, so the decoding behaviour should not drift.

Some names change along the way. On the image record, fileSize becomes sourceLength and bitsPerSample becomes bitDepth. bitsPerPixel, samplesPerPixel, formatName, hasAlpha and gammaFlag keep their names. On the context, the output sink is now imageSource and the listener field is listener. The run-length helper now lives on AppUtil as computeRunLengths, and it is called with the same length, source row and destination buffer. Progress goes out through onActivate. I keep the Event built as (this, 4, "0") and the percentage passed through setValue, so listeners see the same values. I have to check that Event really has that constructor and setValue, and that the AppUtil helper returns the row length the same way the old encoder did.

The one spot that is not a pure rename is the lock. The old context had a lock field that decode passed into readChunk. The filter context probably has no such field, so I pass the context object itself as the lock. readChunk only hands that argument on as an Object. Anything that synchronises on it should still work, as long as other code that waits on the decoder uses the same context instance. I need to check what the lock is actually used for further down before I trust this.

I keep the rest exactly as it is: the colour-type switch values, the mapping of colorModel.getPixelSize() to setColorDepth, the palette condition (bitsPerPixel below 24 and above 1), the row offsets in addIntRows, the TRUE_COLOR_MODE check, the finish call, and the catch that prints the stack trace. Other decoders and the callers that build the filter context are changing in the same sweep. The imports also change: CancelFlag, Environment and DocumentProperties stay, and the retired types go.

A test should decode one PNG of each colour type: grayscale, rgb, palette, gray-alpha and rgba. For each it should check formatName, bitsPerPixel, bitDepth, samplesPerPixel and hasAlpha, and that sourceLength equals the length passed in with a page count of one. It should check that a 1-bit image arrives as run rows, that palette images get setPalette, and that 24- and 32-bit images arrive as int rows. A recording listener should confirm that onActivate receives increasing percentage strings while decoding.